The launch screen currently reuses generic state and error observers from the shared base main package. Launch-specific handling of onboarding-step state and messages should live alongside the launch feature, so the launch flow can evolve without affecting other screens.

Right now LaunchFragment builds its stateObserver as an Observer<OnboardingStep> and its errorObserver as an Observer<String> from StateObserver and ErrorObserver in app.base.main. These generic observers are owned by the base package. That couples the launch screen's navigation and messaging to code that other screens probably also use. I want the launch flow's reactions to live in their own package, app.launch.observers. In there, a state observer handles OnboardingStep and a message observer handles strings. Both still take the fragment in their constructor. The fragment's declared observer types stay the same, so the wiring in onViewCreated to the LaunchViewModel doesn't need to change.

I'm choosing dedicated classes over more branching inside the shared observers. Extra branches would keep the coupling I'm trying to remove. Types used by other files are being renamed in the same pass, so their references need to compile together with this change. I still need to check whether anything else imports the base observers. A test should confirm that each OnboardingStep value leads to the same navigation as before and that emitted messages are still shown.